City rows in the job search city list and in the first-visit location guide's hot-city list are only as tall as the city name text. That makes them small, hard-to-hit tap targets. Each city row should be at least 48dp tall, with the name vertically centred in it. The hot-city list's first screen should still show several cities.

Right now the test in LocalJobsTest asserts that a city row's itemView height equals the name view's height ("a city's row is one name tall"). The hot-city check in the location guide dialog only relies on rows being as tall as their names so that position 4 is still laid out on the first screen. That locks in the undersized rows. The fix belongs in the row layouts, probably a minimum height of 48dp with the name centred vertically. The test has to stop demanding equality and instead pin down the new contract. A fixed-height check would tie the test to one density or font scale, so I compare against Math.round(48 * density) from the activity's display metrics.

For the search list, I take the row box from findViewHolderForAdapterPosition(1). I assert its height is at least 48dp. I also assert the name's vertical centre, row.getTop() plus half its height, sits at half the box height within 1px, which allows for rounding. The margin assertions stay as they are. For the hot-city list in LocationGuideDialogFragment, I add the same 48dp floor on the first view holder. I keep the check that position 4 has a holder, so the taller rows don't push the list's first screen down to only a few cities. I update the comment to match.